In the transaction list, rows sometimes show stale data when they are scrolled and reused. An entry with no date can show another transaction's date. An entry with no ledger mode can keep an old payment type and a red or green amount color. A status of "N/A" can appear in a color meant for some other status. Each row should show only its own transaction's data, with neutral default colors where nothing applies.

The bind method in the adapter's BindViewHolder sets fields only on some branches. txtdate is set only when getAutoDatee() is non-empty, so an empty date leaves whatever the recycled view last held. In the branch where the ledger mode is absent, only txtstatus gets "N/A". txtpayment_type keeps its old text, and txtamount and txtstatus keep any red_600 or other color set by an earlier bind. The nested else that sets "N/A" for an unrecognized status has the same color leak. The cause is RecyclerView reuse together with branches that skip the reset.

To fix it, every branch has to write every field it can affect. I'd rather not hardcode a "default" color resource, since I don't know what the layout uses. So I'll capture txtstatus.getTextColors() and txtamount.getTextColors() in the constructor, right after ButterKnife.bind, when the views still have their inflated styling. I'll store them as ColorStateList fields and restore them in the fallback branches. Keeping the whole ColorStateList also keeps any state-dependent colors. When the date is empty I'll clear txtdate to an empty string. A test should bind a fully populated credit or debit item into a holder, then rebind the same holder with an item lacking date and ledger mode. It should check that the date and payment type are empty, that the status shows "N/A", and that the amount and status colors equal the layout defaults.